The push receiver handles message types with an empty branch for type 1 that does nothing. It also compares play types against raw string literals "play" and "ORDER_SUCCESS_AND_PLAY" that are written out inline. The goal is to tidy this handling without changing behaviour. Types 4 and 8 still refresh the user profile, both play types still trigger sound, and the play-type values come from one shared definition instead of repeated literals.

Right now PushKaMoReceiver checks json.getInt("type")==1 and does nothing in that branch, then uses an else-if for types 4 and 8 that calls KamoStartService.GetUpDataUser(context). The empty branch adds nothing: type 1 goes through with no side effect either way, so folding it into one condition on 4 or 8 keeps the same outcome for every type. The comment above already says type 1 and other types do nothing extra. For playType, the code matches the literal strings "play" and "ORDER_SUCCESS_AND_PLAY" before starting PlaySoundService with the content. Raw literals can drift from whatever the push bean or its producers use.

I'll compare against constants on DBPushBean, which keeps the values in one place next to getPlayType(). Before relying on them I need to confirm that DBPushBean.PLAY and DBPushBean.ORDER_SUCCESS_AND_PLAY exist and hold exactly those two strings. The null guard on getPlayType() stays, so a missing playType stays silent. A test should check three things. Types 4 and 8 call the profile refresh, and types 1 and others do not. Both play values start PlaySoundService with the content. A null or unknown playType starts nothing.